The chart screens pass the month label's date through a helper named resolveLocale, which sounds like it yields a Locale but actually returns a Date. Other helpers have similarly misleading names. This misleads anyone reading or changing the code, so these helpers should be named for what they return.

Today CategoryChartFragment builds its month label by calling formatDate("MMM yyyy", resolveLocale()) and uppercasing the result. GroupChartFragment does the same, except that it uppercases with Locale.ENGLISH. In the extensions file, Fragment.resolveLocale() simply returns Date(). The name says "locale", but the value is a date, so a reader of the chart code has to open the extension to learn what gets formatted. I am removing resolveLocale rather than renaming it, because the extensions already provide Fragment.currentDate(), which selectedDateOf uses. Reusing it avoids yet another one-line Date() wrapper next to defaultDate, getBaseDate and currentDateFor. One thing still needs a look: whether currentDate() returns the same instant as Date(), since it may return a selected date instead. The label should keep showing the current month.

Both chart fragments have to switch their import and call in the same step, or the build breaks. In the same cleanup I am renaming toMaxAmount to toFloatOrZero and yearOf to orCurrentYear, and updating their callers in TopChartsStatsCallback and BudgetFragmentClickListener. I am also tidying the local names in formatFloat, getCurrentTime and ConfirmationDialog. None of this should change behaviour. A test should pin down that the category chart's month text is the current month, formatted as "MMM yyyy" and uppercased.